The fragments reach the entity sync service and per-type repositories through different helper classes: AppFragment, EntityServices, DataAccess and ApiServices. Each does the same lookup under a different name. The lookup should come from one shared place on the common fragment base, so every screen gets these services the same way.

In RecordGisFragment, the setup code takes the entity sync service and the ShapeMedia repository from static helpers on AppFragment, while the shape point, polyline and POI fragments use ApiServices, EntityServices or DataAccess for the same job. All of these fragments already extend BaseFragment. Putting static entitySync(ApiImplContext) and repository(ApiImplContext, Class) on BaseFragment gives them one entry point without adding another dependency. Here that means calling BaseFragment.entitySync and BaseFragment.repository with the same apiImplContext and ShapeMedia.class, then dropping the AppFragment import because nothing else in this file uses it.

Across the project, the older helpers need to be replaced everywhere, and BaseFragment's versions must return the same kinds of objects the callers expect. The other fragments also move from version/label to syncTaskId/sync; this file doesn't touch those fields here, but that probably needs a check. A test should confirm that RecordGisFragment still builds a working repository and sync service, and that media items load as before.